Paging through plugin comments skips pages after a failure. When a "load more" request fails, whether from a network error or a server error response, the page counter has already moved forward. The next "load more" then asks for the page after the one that never arrived, so users silently miss a block of comments. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

In loadCommentPage, pageIndex is bumped before the request goes out when loadMore is true; otherwise it is reset. The existing comment says the new value is kept whatever the outcome. So after pages 1 and 2, a failed third call leaves pageIndex at 3, and the next loadMore sends 4. Page 3 is never shown. Both failure paths have this problem: onFailure, and the branch of the success handler where the result is not a success and showError is called with result.getDesc().

I want to undo the increment on failure, but only for load-more requests. A reset request sets pageIndex to its starting value, and there is nothing to roll back to. I also don't want to blindly decrement. If the user triggers a reset or another load-more while this request is in flight, pageIndex may already hold a different value, and subtracting one would corrupt it. So I capture the page actually sent in a final local, requestedPage. On failure I restore requestedPage minus one only if loadMore is set and pageIndex still equals requestedPage. loadMore must become final for the anonymous handler to read it. I'll update the comment to describe the step-back.

Tests should cover three cases. After pages 1 and 2, a failed third load-more followed by another load-more requests page 3 again. This should hold for both onFailure and a non-success result. A reset that happens while a load-more is in flight must not be altered when that load-more later fails.